Several settings screens, including the theme colour panel, build their "#…" colour strings through a helper in the `android.support.v4.media` package called `b_2.a`. Its name says nothing about what it does, and it ties colour code to an unrelated media package. The aim is for these screens to build colour strings with plain standard Java, across all the screens that use the helper. Behaviour should not change: the loading spinner tint, the selected and dimmed grid/list icons and the other themed elements should look exactly as they do now. This matters so the code is readable.

In the theme colour panel, the loading `ProgressBar` is tinted with `ColorUtils.buildColor(b_2.a("#"), textColorHex)`. The all-apps grid and list icons are coloured through `ColorFilterHelper.applyColorFilter` in the same way. The selected icon gets a "#" prefix and the other gets "#66", a partly transparent version of `Launcher.instance.themeColor`. What `android.support.v4.media.b_2.a` is meant to be is unclear from its name. Elsewhere its result is chained with `.append(...).toString()`, and the receiving methods take it as their first argument, so it probably just returns a `StringBuilder` seeded with the given text. That makes it an indirection with no value that pulls in an unrelated package.

The simplest equivalent is `new StringBuilder("#")` or `new StringBuilder("#66")` at each call site. That keeps the signatures of `buildColor`, `applyColorFilter`, `appendColor` and `TextColorHelper.appendColorHex` as they are. Rewriting those helpers to take a plain prefix string would be neater, but it would touch every caller and their internals for no change in behaviour. Each call must build its own builder, because sharing one would keep appending hex digits and produce bad colours. The grid/list branching stays as it is. That includes the case where a list type matching neither "GRID_TYPE" nor "LIST_TYPE" leaves both icons unchanged.

The same replacement is needed in every other user of the helper: the wallpaper preview, the settings adapter thumb colours, the loading view and mic button, the pager-animation selection tiles, and the font pager listener. In the font pager listener the `b_2` import can then go. After that, I'll search the project for remaining references before deciding whether the helper class can be removed. A test should check that the spinner tint and the icon filters resolve to "#" plus the hex value, and that the unselected icon has the 0x66 alpha.